The news-detail screen still uses the old scattered type names. These are `ScreenContext` for its host, `ScreenEvent` for events, `OrderParser` for its refresher, and `AppConfig` from the old `util` package. Sibling screens are moving to the shared `app.*` packages, and this file has to follow them. Otherwise its constructor and its `handleEvent` override no longer match `BaseScreen`, and the screen stops compiling alongside the rest. Behaviour must stay exactly as it is. On the news-board detail open event, the screen still takes the item and shows its title.

Right now `NewsDetailScreen` takes a `ScreenContext` in its constructor and uses it again as the local `page` in `createView`. It overrides `handleEvent` with a `ScreenEvent` parameter and checks for `Open_FundNewsBoard_Detail`. It holds an `OrderParser` named `refresher`. The other screens that `BaseScreen` serves are being moved to `BasePage`, `ActionCode`, `PacketCodec` and `app.chart.util.AppConfig`. `BaseScreen`'s own signatures probably change the same way, so this class has to take the same types or its `@Override` and its `super(param, panel)` call will break.

I will do a straight type swap and keep the logic as it is. The constructor and the local in `createView` become `BasePage`. `handleEvent` takes an `ActionCode` and compares against `ActionCode.Open_FundNewsBoard_Detail`. The `refresher` field becomes a `PacketCodec`. The imports are replaced, and the `OrderParser` import goes away. I will not add a shim or adapter around the old types, because the sibling screens go directly to the new names. A mixed state would just carry two vocabularies. The event constant keeps its name, so the comparison keeps its meaning. I still need to confirm that `BasePage` exposes `activity` and that `RecordGroup`'s constructor accepts it. Wherever `refresher` is assigned or used further down, it needs checking against `PacketCodec`'s API.

There is no behaviour change to test beyond compiling. One check is still worth having: with `ActionCode.Open_FundNewsBoard_Detail` and a `Rule`, `handleEvent` stores `newsItem` and sets `titleText` to the rule's title. Other event codes should keep whatever result they give today.